The history-to-UI parsers for watch02 data (heart rate, HRV, steps and calories, sleep summary, activity state and summary, blood pressure) reference a hex-to-bytes helper that no longer lives in the eraFormat package under that name. They should use the relocated helper so the project builds again and history screens keep decoding stored hex data.

Right now DbData02ToUI_Base_HistoryHeartRate imports EraFormat02_Helper from the watch02.eraFormat package. It calls getInstance().hexStringToByteArray(heartRate) to turn the stored hex string into bytes before building EraFormat02_HeartRate. The helper is now EraFormat02Helper in the watch02_old package, so that import is stale. The fix in this file is to change the import and the single call site. The surrounding try/catch and the HeartRate() extraction stay as they are. The call shape is the same on the new class, getInstance() followed by hexStringToByteArray, so this is only a rename. Behavior should not change, provided the conversion logic was carried over intact, and I should look at that.

The same swap is needed in the HRV, Today, SleepSummary, ActivityState, ActivitySummary and BloodPressure adapters. Some of them hold the helper in a typed local, and that declared type needs renaming too. A shim under the old name would also work, but it would leave two helpers in place, so I prefer pointing every caller at the single class. After the change I should grep for any remaining EraFormat02_Helper references. A small test should check that hexStringToByteArray still decodes a known hex string, including odd-length and lowercase input.